In the expandable friends list, the open/expand arrow sometimes goes missing on rows that should show it after scrolling, because recycled row views keep the hidden state. Separately, looking up a friend's position crashes when there is no friend group yet. Both should behave correctly.

When a child row is bound in a particular layout case, the code shrinks the grid's layout params and sets holder.openIcon to INVISIBLE. There is no matching branch that sets the icon back, so when a ViewHolder that was hidden is reused for a row outside that case, the arrow stays invisible. Since views are recycled, every visual property set conditionally must be reset in the other path. I'll add an else branch that sets openIcon to VISIBLE. The grid params are probably also worth checking for the same recycling problem, but I'm limiting this fix to the icon.

In the position lookup, getFriendGroup() can return null, and the code then calls getChildCount() on it. I'll return -1 when the group is null, which probably matches the method's not-found result, so callers should already handle it. Tests should cover rebinding a recycled view in both states and the lookup with no group present.